On the merchant QR code screen, the app bar's back and help actions live only inside inline lambdas. Tests and the standalone app bar listener classes cannot call them directly. Both actions should be reachable as ordinary public methods on the fragment, with unchanged behavior. Other screens are opening up their click handlers the same way.

Today MerchantQrcodeScanFragment's app bar setup passes two lambdas. The left button calls getActivity().onBackPressed(). The right button is registered only when SpKey.BOOLEAN_IS_JOINT reads false, and a missing key counts as false. It starts WebActivity with the QR code introduction help page, an empty title and true. Nothing outside the fragment can trigger either action. MerchantQrcodeScanLeftClickListener and MerchantQrcodeScanRightClickListener route to static handleLeftClick/handleRightClick helpers that take the fragment as an argument.

I'll move each body into a public instance method taking a View and register those with method references. That keeps the behavior and the joint-flag condition exactly as they are. I prefer this over the static-helper shape the listeners suggest because the logic already uses fragment state, so a plain instance call is simpler. The two listener classes then call the fragment's methods directly, and their javadoc should stop saying "static handler". Both handlers use getActivity(), so a test needs an attached fragment. The test should check that back reaches onBackPressed, that help launches WebActivity with those arguments, and that the help icon appears only when the flag is false or missing.